The portfolio summary panel no longer lines up with the shared UI classes it depends on. The toolbar button, the data event and the grid table have renamed their members: margin setters, the event's field for the changed position, and the profit colour constants. The panel's own public entry points also no longer match the names its callers use. The panel needs to build and behave exactly as before: same zero spacing on the four buy/sell buttons, same listener handling on order events, and the same positive, negative and neutral profit colours. Nothing else should change.

Today the panel builds four ToolbarButton instances and zeroes their spacing through setLeftMargin and setRightMargin. It exposes three public methods, refreshForStock, refreshPendingOrders and onOrderEvent. It reads the changed position from DataEvent.position. It colours today's and total profit with GridTable.POSITIVE_COLOR, NEGATIVE_COLOR and NEUTRAL_COLOR. Each of these now refers to a name that the surrounding classes have moved away from, so the panel is out of step with them rather than wrong in its own logic. PortfolioPanel2 is being moved from GridTable.positiveColor and neutralColor to GridTable.BORDER_COLOR and TEXT_COLOR. That tells me which grid-table constants now carry the colours.

The fix is a straight rename, keeping the same behaviour. The button spacing calls become setOffsetX(0) and setOffsetY(0) on each of the four controls. I need to check in ToolbarButton that these two setters really cover the horizontal padding the old left and right margins controlled. The names suggest position offsets more than margins, so a quick look at the button's layout is worth it before I trust the mapping. For the profit labels, positive maps to BORDER_COLOR, negative to GRID_LINE_COLOR, and zero or NaN to TEXT_COLOR. The sign logic stays as it is: the strict > 0.0 and < 0.0 tests still let both zero and NaN fall through to the neutral branch. I should confirm that GRID_LINE_COLOR holds the red that NEGATIVE_COLOR used to hold. PortfolioPanel2 gives me no hint for the negative case.

The public methods become process(Instrument2), refresh() and handleEvent(DataEvent). Inside the class, the action switch for codes 31 and 37 calls refresh instead of refreshPendingOrders. Outside callers probably invoke these through an interface or from other panels. Every call site of the old three names needs to be found and moved, or the build breaks elsewhere. Any reflective or listener-table use should get a look too.

In handleEvent, every read of dataEvent.position becomes dataEvent.source. This covers the null check, the isin lookup in the linked stocks, and the remove-then-add of the "society" property listener. The comment inside the items loop also names the field, so it should follow. The surrounding behaviour stays exactly as it is. Only event type 2 is handled. The listener is removed before it is added, so the same source arriving twice still leaves one registration. The loop over items is skipped once the source already matched, and it stops at the first linked position.

I am deliberately not folding any behaviour fixes into this. The short-sale flag in refresh is still computed from lastActionMode == 37. I leave that alone here so this change stays a pure realignment and can be reviewed as such.

A test should pin down four things. First, an event of type 2 whose source is linked to the selected stock registers the panel exactly once as a "society" listener, even when the event is delivered twice. Second, when the source is null, the first linked entry in items gets the listener. Third, the profit labels take the grid table's positive, negative and neutral colours for values above zero, below zero, and zero or NaN. Fourth, action codes 31 and 37 reach refresh. A compile of the whole project against the renamed ToolbarButton, DataEvent and GridTable members is the other check that matters.